Across the activities, results of findViewById are still cast explicitly to the view type, for example (TabLayout) and (ViewPager) in MyVideoCreationActivity. The project's compile SDK probably makes these casts redundant, and they add noise and lint warnings. Clean them up without changing behaviour.

In MyVideoCreationActivity's onCreate, the tabs and viewpager lookups wrap findViewById in casts to TabLayout and ViewPager. I assume the build targets an API level where findViewById is generic and infers its return type from the assignment target, so the casts are redundant. I'll confirm that against the build config. Without the casts the assigned type still drives inference, so the runtime behaviour is identical: the same lookup, and the same ClassCastException if the layout's view types ever disagreed.

I'm applying the same cleanup to every activity, not just this one. That includes places where the target is a field such as this.recyclerView, or a custom type such as BirthViewMyVideoViews. I'm leaving casts where there is no declared target, such as ((View) mediaActivity.findViewById(...)).setVisibility, because inference can't help there. No tests are needed beyond a clean compile, since nothing functional changes.